Custom browser actions come back from HtmlActions as one flat collection, so callers cannot tell which actions belong together, such as the zoom actions. Custom actions should instead be returned organised into named groups, so menus and listeners can find a specific group and action.

Right now HtmlActions offers getBasicActions, keyed by StandardHtmlActionId, and getCustomActions, which returns a Collection of Actions with no names or grouping. Anything that wants, say, the zoom-in action for a Ctrl+wheel listener has to search that collection, and context menus cannot lay out custom actions by section. I am replacing getCustomActions with getCustomActionGroups, which returns an HtmlActionGroups. I am not just adding a getter next to the old one, because two views of the same data would drift apart. Each HtmlActionGroup is named and keeps its actions in the order given, so menus stay stable. The method may return null when there are no custom actions, and that rule goes in the javadoc so callers check for it.

The Collection import is no longer needed here. Every class that implements HtmlActions, and every caller of getCustomActions, probably needs updating and still needs a look. The context menu builder now reads getBasicActions through the wildcard map type. Tests should check that group order holds, that a missing group or action comes back as null, and that null is returned when there are no custom actions.